Callers across the app fetch the shared API service through differently named, scattered imports, under several package names, some of which no longer resolve. Everyone should get the same shared API service, and the download service, from one client class under the names callers already use.

RetrofitClient already offers getService, which hands out the shared service that reads the response envelope, and createDefaultService, which reads the body as-is with a long read timeout. Callers probably don't use those names. View models, dialogs and upload utilities import a top-level getApiService from a mix of packages, and several of those packages look stale. Rather than rename every call site to getService, I'll put thin static aliases on RetrofitClient: getApiService, create and get all delegate to getService, while getDownloadService and createDownloadService delegate to createDefaultService. Because they only delegate, no new instance or configuration appears.

With these in place, call sites can simply import RetrofitClient.getApiService. The same pass moves their ApiService, ApiResponse and ExceptionUtils imports to the current packages. I still need to check for other leftover imports of the old functions. A test should confirm that getApiService gives the same shared service as getService and that the download aliases give the long-timeout service.